The plastic card request screen reloads all of its catalogs every time the fragment resumes, for example when the user comes back from another screen or app. This causes needless network work and can reset the user's spinner selections. Catalogs should load once each time the view is created, not on every resume. The screen should also keep its position value across recreation, such as after a rotation.

Right now onResume unconditionally runs a new ControllerGender. Its callback, initSpinnerGender, kicks off the rest of the catalog loads, so every resume repeats the whole chain and probably repopulates the spinners, which would discard what the user picked. I'll keep a fragment field that records whether the chain has been started. I reset it to false in onActivityCreated, where the spinners are created, and onResume then starts ControllerGender only when the field is still false. Moving the load into onActivityCreated would also work, but keeping it in onResume with a guard leaves the existing call order alone. Resetting the field per view creation means a rebuilt view, which has fresh, empty spinners, still gets its data.

Separately, position only comes in through the constructor, so after recreation it is probably lost. I'll save it in onSaveInstanceState and read it back in onActivityCreated, falling back to the current value when it is absent. A test should check that a second onResume does not start another ControllerGender, that a recreated view does start it again, and that position survives a rotation.